The bus line subscribe-remind page no longer compiles against the updated search API. The keyword search callback and the success-result accessor it uses have been renamed. The page's station lookup needs to work again so subscribers still get remind data with its station list.

In BusLineSubscribeRemindPage, the anonymous KeywordSearchCallback overrides onSearchResult. It pulls the Rtbl payload through SearchSuccessResult.getResult(). It then sets hasStations from the station list, and an error result clears hasStations. The search layer now calls the callback through onGetResult, and the result classes give their payload through getData(). So the old override no longer matches, and the old accessor call does not resolve. Other callers such as HotWordsRequest, RouteSearchPage and NewSearchCallback are moving to the same names.

The fix is to rename the override and the accessor and leave the logic as it is. The SearchErrorResult and SearchSuccessResult branches keep their meaning. The null checks on rtblData and its content stay, and so does the station-count check. Adding a bridge method to keep the old name would spread two names for one hook, so I won't. A test should send a success result with stations, one without stations, and an error result, and confirm hasStations each time.